PullService has some small untidy spots that a lint/cleanup pass flags. The catch block in onCreate calls e.getMessage() and discards the result. The alarm time in the scheduling code goes through a boxed Long temporary. PushMsg looks up the notification manager with the raw string "notification", while SaveLastLoginTime does the same lookup through a pointless local variable. The service should behave exactly as it does now, with these spots made clean and consistent.

In onCreate the catch block calls e.getMessage() and throws the value away before e.printStackTrace(), so that call does nothing and can go. When scheduling the next wake-up, the code boxes System.currentTimeMillis() + sleepTime into a Long called second and then passes it to am.set with RTC_WAKEUP and the pending intent. Passing the sum directly keeps the same trigger time. The comment about sleepTime being the shortest delay from Init, or one day, stays in place. The arithmetic is unchanged, so overflow or negative delays behave as before.

PushMsg calls getSystemService("notification"). That string is what Context.NOTIFICATION_SERVICE holds, so using the constant changes nothing at runtime. It also matches SaveLastLoginTime, which already uses the constant but copies it into a local ns first. I inline that local so both methods read the same way. The cancel(1) call that clears the once-message notification stays as it is. I am not touching the deprecated Notification constructor here. That would be a behavioural change and belongs in a separate task. This is part of a wider cleanup touching other classes in the project, but nothing outside this file depends on these edits. No new test is needed beyond checking that the service still builds, schedules its alarm, posts notifications and clears ID 1 as before.